PrintReceipt parses receipt JSON through unclear short names: an imported d_2 class with a method c, and an exception type j. That makes the parsing and its failure handling hard to read and check. The code should call the Gson library directly, with the behavior unchanged.

Right now printReceipt builds a d_2, calls c(json) and casts the result to Receipt?, then catches j apart from a general Exception. From how it is used, d_2 is probably Gson, c is probably a JSON-to-object call, and j is probably its syntax exception. These single-letter names hide that. I want to name Gson and JsonSyntaxException and call fromJson(json, Receipt::class.java). Passing the class keeps the target type plain and does not depend on c somehow knowing it is meant for a Receipt. Other files in this set are being moved to their real library types the same way, such as ProcessCameraProvider and OnFailureListener, so this matches.

Behavior should stay the same. If fromJson returns null, the parsed!! in the size log throws. That throw is caught, presumably by the general Exception branch, and nothing prints, as the comment says. Malformed JSON still lands in the JsonSyntaxException branch and logs a parse failure. A test should check three cases: valid JSON gives the right lineDataList, bad JSON leaves receipt null, and empty input prints nothing.